Every time an MSText is created, the shared default font goes back to its built-in settings (48 high, bold, Arial, and so on). Any change a user or the program has made to the default font is lost as soon as another text annotation is constructed. A new text should take the current default font, changed or not, so that default-font edits persist across annotations.

The constructor assigns a fresh LOGFONT to the static m_lfDefaultFont on every call and fills in height 48, width 23, weight 700, italic -1, face "Arial" and the rest. Because the field is static, this wipes out whatever a caller set on the previous default object. A later construction, possibly including clones if they go through this constructor, then sees the factory values instead of the edited ones. I want to keep the initialisation but run it only once. Guarding it with a null check on m_lfDefaultFont does that, and it leaves m_nType and m_nCurLine being set on every construction. The comment in the constructor claims that every construction replaces the default, so it has to say instead that only the first one creates it.

The sibling MSText class has the same constructor pattern with m_nType 6, so it needs the same guard for the two to stay consistent. A test should create a text, change the default's lfHeight, create another text, apply AssignDefaults, and check that the actual font took the edited height. It should then restore the static value so other tests are not affected.